When the note page's script inserts an attachment or taps an attachment, image or file in the note body, nothing happens in the app. The note screen should react: insert the attachment, or show the attachment's popup, the image menu or the file popup at the reported position.

The bridge that the JavaScript interface forwards to already relays calls like playVoiceAttachments onto the main thread through mainHandler and passes them to a listener. It has no entry points for the insert-attachment, attachment-popup, image-menu and file-popup calls, so the page's requests are dropped. I'm adding one method for each. They follow the existing pattern: read the arguments, check that a listener exists, then post to mainHandler, because the JavascriptInterface calls come in on a WebView thread and the UI work has to run on the main thread.

For the two calls that carry attachment JSON, I parse it with Attachment.getAttachmentFromJson before posting. Malformed JSON gives null, and then I skip the call instead of handing the listener a null. The image and file calls pass wid, height, text and top through unchanged. The abstract JsBridge needs matching @JavascriptInterface methods that forward when bridge is non-null, and the listener needs the four callbacks. Tests should check that a tap reaches the fragment on the main looper, and that bad JSON is ignored.